When a user denies the storage permission at first launch, the app stalls. The launcher never moves past the permission request, so anyone who says no is stuck and can never use the app. Denial should not block the app. When the launcher comes back after a refusal, it should not ask again. It should go on to the skip screen as usual, with every default setting, such as the notch width, already seeded.

Today the startup test pins the stalling behaviour. After the permissions screen gets two PERMISSION_DENIED results, the looper is idled for four seconds and the test asserts that nothing is started. The launcher therefore treats a denial as "wait forever". Probably it only seeds preferences and schedules the move to SkipActivity along the path where the permissions are granted. I need to change the launcher so that, once it resumes after the request has been answered either way, it does not fire the PermissionsActivity request a second time. It should then seed the defaults and start the usual delayed hand-off to SkipActivity. I'd rather not re-ask on every resume, because that loops the user back into a prompt they already refused.

The test should model the real sequence. It keeps the launcher's ActivityController, pauses it while PermissionsActivity runs, delivers the denial, and then resumes the launcher. Right after the resume and an idle, nothing new may be started, which shows there is no second permission request. After the looper is idled for three seconds, the next start must be SkipActivity, and the shared preferences must contain "Notch_Width", which shows the seeding happened without the grant. The existing granted-on-next-visit part stays as the second half of the test. I should check that the delay in the launcher fits within that three-second idle.